Several screens and dialogs look up their texts and layouts by raw numeric resource IDs, such as the family-member delete-failure message. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named R resources so the code stays readable and correct.

In DeleteFamilyMemberListener, the failure path hides the loading dialog and opens a Dialog_Message. Its text comes from getTranslatedString(2131953352). That literal is a generated resource ID frozen into source. It says nothing about which string is meant, and it points at the wrong text, or nothing, once the R table shifts. Related code passes these literals in the same way, to @ScreenLayout and to setTitleText and setSubmitText on date pickers. Here the literal is meant to be the delete-failure text, R.string.view_family_members_delete_failed. Using the symbolic constant keeps the ID checked at compile time and makes the intent visible.

This file needs the com.garnevik.eportal.clinicone.R import. Behaviour should be the same as long as each name matches what the old number resolved to, so I have to choose each name carefully. A test can force the delete call to fail and check that the dialog shows the delete-failed text while the screen stays open. The other screens get the same replacement and should be checked the same way.